The detail screen's adapter picks and binds its rows by bare integers 0 to 3. Those numbers must match the values the view model passes when it builds its UserPost entries. The only thing tying the two together is a comment. Readers have to decode what "2" means, and it is easy for one side to drift from the other. The adapter should express row kinds by name, shared with where the entries are created.

Today DetailAdapter's onCreateViewHolder switches on viewType with literals: 1 gives a GroundViewHolder, 2 a SettingViewHolder, 3 a LogoutViewHolder, and anything else a DetailViewHolder. onBindViewHolder matches 0, 1 and 2 the same way. UserDetailViewModel builds its UserPost rows with the same raw numbers. A comment there says the values must match the adapter. I'd rather make that link explicit with named constants on UserPost: DETAIL, GROUND, SETTING and LOGOUT. Both the adapter and the view model would then reference them. An enum is an alternative, but the type is stored as an Int and fed through getItemViewType, so Int constants avoid any mapping and keep the values identical. This is a pure rename. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. The else branch still falls back to DetailViewHolder.

The same cleanup fits other literal codes: TransProgressBean states in TransTask, TransRepository and MainFragment, and the "android.intent.action.VIEW" string in AboutFragment, which should become Intent.ACTION_VIEW. I'm not fixing the existing quirk where a null subTitle leaves stale text on a recycled holder. A quick check that each view model entry still inflates the same holder type is enough to confirm nothing shifted.